Several screen test classes each keep their own private copy of the same helpers: reading a stub server table in the same JVM, reading a TextView's text under a view, and fetching a scrolled-to list row. The copies drift apart. There should be one shared version for every screen test to use.

In CoursesTest, the private rows(table) reflects into com.dorvelio.stubserver.Store, reads its static "tables" map and returns one table's list. The row(table, key, value) lookup loops over that list. DiscoverTest has an identical copy. ProfileTest reaches the same data a different way, by invoking Store's "t" method. So three classes each reimplement reading a store table. The text and row helpers are likewise repeated in DiscoverTest, ProfileTest, TeachingTest and OrdersMessagesTest.

I am moving these into ScreenTest as protected static table(name), text(View, id) and row(UltimateRecyclerView, pos). table uses the field-reflection approach and wraps any failure in a RuntimeException. In CoursesTest this means I delete rows, make row call table, and drop the Field and Map imports. Callers that still declare throws Exception stay valid.

One thing to watch: CoursesTest already has its own row(String, String, String). It overloads the inherited row(UltimateRecyclerView, int) by parameter types, so the two do not clash.

DiscoverTest's copy of row idled the main looper before scrolling. The shared version only idles after scrolling, so its list tests should be rerun to confirm they still pass. The CoursesTest lookups should still find the same rows as before.